ModelDownloader's translation entry point takes its progress, per-line result, success and error callbacks as unrelated types borrowed from the detail, screens and util2 packages. The translate package should instead say plainly what each callback receives, so callers can pass simple suspending functions.

Right now the download-and-translate function types its four callbacks as TrackedDownloadJob, UpdateTranslationJob, ModelCallback and UpdateEnvironment. The names say nothing about what each callback carries. They also pull app.detail, app.screens and app.util2 into the translate package. UpdateEnvironment is the self-test model enum, so using it as the error callback type makes little sense. I'll swap these for suspend function types. Progress and success take no arguments. The translated callback takes two Strings, probably a TranslationEntry's key and its translated text. The error callback takes a TranslateFailure. The four imports then go away.

The early return stays the same: an empty models list still calls onSuccess() once and returns without creating a client. Every caller that now builds these callbacks from the old types has to be updated, and I still need to check each one.

A test should pin down three things:
- an empty list calls only onSuccess;
- onTranslated receives each entry's key with its text;
- a failure reaches onError with the matching TranslateFailure.